The density line style codec still uses the old name `decodeInternal` for the step that reads back its private ".internal" properties. That name does not pair with `encodePrivateStyle`, which writes them. The style codecs are moving to one naming scheme: `encodeStyle`/`decodeStyle` for public properties and `encodePrivateStyle`/`decodePrivateStyle` for private ones. This codec needs to follow the scheme so that the base class still calls its decode logic. Saved world-sized density line styles must keep restoring their integer width override. The related comments should also name the method that actually reads the values back.

Today the codec writes internal keys in `encodePrivateStyle`; for world-sized styles these are `worldLineWidthAsInt.internal` and `isWorldSized.internal`. The width is cast to int, which truncates toward zero, so 2.7 is stored as 2. The matching read lives in `decodeInternal`, which comes in two versions. One takes a `TLspDensityLineStyle.Builder`, calls super, builds the style and applies the integer width over the double width that `decodeStyle` set. The other is an `@Override` taking `ALspStyle.Builder` that only casts and delegates. The comments in `encodePrivateStyle` point readers to `decodeInternal`.

The shared codec hooks are being renamed so that encode and decode names pair up. The sibling codecs are moving in the same way: `readProperties` and `loadStyle` become `decodeStyle`, and the density point codec makes the same `decodeInternal` change. If this codec keeps the old name, its `@Override` no longer matches anything in the base class. The code then fails to compile, or, without the annotation, the integer override is silently never applied.

I'll rename both versions to `decodePrivateStyle` together and keep the same split. The typed version stays free of `@Override`, and its `super.decodePrivateStyle(...)` call should resolve by widening to the base method that takes `ALspStyle.Builder`. The generic `@Override` must call the typed version under the new name. If only one of them were renamed, the override could end up calling itself or the base method and skip the override logic. I won't merge the two versions into one. Keeping the typed version mirrors the point codec and spares the cast in the body. The two comments in `encodePrivateStyle` also need to say `decodePrivateStyle`. The behaviour itself stays exactly as it is, including the truncation and the pixel-sized branch.

A test should do a round trip. It encodes a world-sized density line style with a fractional width, decodes it, and checks that the decoded width is the truncated integer. That proves the renamed hook is really invoked. A pixel-sized style should decode its width as before. The same test is worth repeating for the density point codec. Other codecs may still override old hook names, so I'll search for remaining `decodeInternal`, `readProperties` and `loadStyle` references.